From the goods details screen, navigation to the store page (after build == 1) and to the confirm-order screen (from both the submit path and the cart dialog) uses a placeholder route prefix that the app's router does not recognise. The wanted outcome is that these three navigations land on the real consumer store and confirm-order pages under the app's own route scheme, so users can reach the store and place orders.

In GoodsDetailsActivity, three calls to RouterUtils.navigator build their target from a placeholder host. The first, when build is 1, goes to the consumer story page with STORY_ID and POSITION_ID 2. The second is the isCommit path to confirmOrder, which passes lift and butiyi from storyInfo with a fallback to 0. The third is the cart dialog's onSelected, which passes 0 for its fees. The routes are probably registered under the app's own com.torrelin.benben scheme, so the placeholder strings match nothing and the router does not reach those pages. I only want to correct the path string in each call and leave the extras, the fee fallbacks and the finish() branch as they are.

I could move the prefix into a shared constant, but other files probably build routes the same way and should be checked too. Keeping the full literal matches how the router is called here, and it is the smaller change. A test should check that each of the three entry points resolves to a registered destination: the store page at position 2, and confirmOrder from both the submit path and the cart dialog with the same extras as before.